Several places in AddAddressActivity show toasts by passing a bare integer 1 as the duration. These calls are hard to read, lint may flag them, and readers have to remember what 1 means. Each toast should state its duration by the named Toast constant, and what users see should not change.

Three calls to Toast.makeText in AddAddressActivity pass the literal 1 as the duration. They are the "Fill all mandatory fields" validation message, the server-supplied reason shown when the response message is "failed", and the "Could not save address, please try again" message in onErrorResponse. 1 is the value of Toast.LENGTH_LONG, so swapping in the named constant keeps the same long display and only makes the intent readable. I keep LENGTH_LONG rather than moving to LENGTH_SHORT, because the error text, and especially the server's reason string, should stay on screen as long as it does today.

Other classes are getting the same clean-up alongside this one: MyScrapRequest toasts, setVisibility calls that pass 0 or 8, and a setInputType(0) that becomes InputType.TYPE_NULL. The comments that explained those magic numbers become partly redundant and can be trimmed there. This file probably needs no new imports, since Toast is already in use. Nothing here is worth a dedicated test beyond confirming that it compiles and the messages still show.